The reader's views load the icon font through the commons iconify `Typefaces` helper, and a couple of them use a `customui` one instead. Font loading should go through one epubreader-side loader instead. The close button in the image viewer should then get its typeface the same way as every other player and popup view.

Right now `ImageViewer` sets `mClose` to a typeface from `Typefaces.get(mContext, ...)`. It uses the path from `Utils.getFontFilePath()` when that path is non-null and non-empty, and otherwise falls back to "kitabooread.ttf". The same pattern repeats in the audio and video players, `SideBookMarkView`, `KitabooActionbarBuilder`, `ListPopupWindowAdapter` and `Webplayer`, while `LinkImagePopupView` takes its font name from a string resource instead. Some of these import `com.rentalio.commons.iconify.Typefaces` and others import `com.rentalio.customui.iconify.Typefaces`. I want all of them on `com.rentalio.epubreader.customview.TypefaceCache.loadTypeface`, so there is a single loader within epubreader.

In this file the work is an import swap plus the two call sites. I keep the null/empty check and the fallback name as they are, and leave `setAllCaps(false)` and `setTypeface` unchanged. I still need to check that `loadTypeface` resolves both a plain asset name and a path from `Utils` the way `Typefaces.get` did, and that it caches the result. Otherwise every reopen would create a new `Typeface`. A test should check that both branches give a non-null typeface and that the second call returns the cached instance.